The background check in the device info utility returns wrong answers on newer Android versions. Apps can no longer see other apps' running tasks there, so the app often looks foreground when it is not. The check should report reliably whether our own app is currently in the foreground.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with context.getPackageName(). It returns false whenever the list is null or empty. That API is deprecated. On recent platforms it only returns the caller's own tasks, so the top task is nearly always ours and the method says "not in background" even when the user has switched away. getRunningAppProcesses is the obvious alternative, but it needs a loop to find our own process and has had similar restrictions. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process directly and needs no system service lookup. So I treat any importance other than IMPORTANCE_FOREGROUND as background.

Edge cases: a foreground service or visible-but-not-focused state now counts as background, which is stricter than before. The Context parameter becomes unused but stays for callers. The List and ComponentName imports may become unused and should be checked. A test should confirm true after the app is sent home and false while an activity is resumed.